On my profile page, tapping 编辑 next to "我的星球" opens the wrong screen: it goes to the complete-my-profile flow instead of the planet page titled "我的星球" with its tag editor. Users who want to edit their planets and tags end up in a different form. The 编辑 entry should open the same planet page the wallet route already shows. The tests should follow the real taps through the UI where that path exists. Complete-my-profile still has its own route and should still be tested through that route.

Right now AppRouter.openStellarEdit sends the profile's planet 编辑 to the profile navigator's openPerfectProfile, using whatever activity is on top. So profile_tv_stellar_edit lands in the perfect-profile pages, not in the "我的星球" planet page. The fix in the router is for openStellarEdit to call openStellar, so both entry points share one destination. I don't want a separate stellar-edit screen. openStellar already produces the page with that title and its tag editor.

perfectProfileStellarTags depends on this route, and myStellarPage should come to use it, so both need updating. myStellarPage currently reaches the planet page by calling Navigator's wallet navigator openStellar directly and then AppDriver.follow. It should instead tap user_tv_mine_name from the mine tab, wait for "小五" on the profile, and tap profile_tv_stellar_edit. The resulting activity is the planet list, whose adapter should still reach two entries from the two hobby tags seeded on the user. That way the test pins down the real UI path, not just the router call.

perfectProfileStellarTags used that same profile tap to reach the perfect-profile flow, and it would now land on the wrong screen. No screen of the first commit opens complete-my-profile any more, so this test should call getProfileNavigator().openPerfectProfile(main) directly and follow the new activity. Its doc comment should say this is reached by route only. The rest of that test stays as it is: it finds PerfectProfileInfoFragment, waits for its child fragment's view, picks two hot tags, saves, and checks the profile is sent back unchanged. I should probably search for other callers of openStellarEdit that expected the perfect-profile behaviour.